The rate-the-app dialog and the rating feedback screen from the shared rating UI are not wired into the app's dependency graph. Opening them fails when their dependencies are resolved. Both screens need to be available so users can rate the app and leave feedback.

The app module in AppModuleKt builds its list of Koin-style modules by calling each feature's module getter, such as getCompanyTypeFragmentModule, getMetroStationFragmentModule and getFeedbackFragmentModule. Nothing in that list comes from the shared ratingui package. So when the rate-us dialog or the rating feedback screen asks for its view model or other dependencies, the lookup probably fails at runtime. The fix is to add getRateUsModule and getRatingFeedbackModule from ru.melrivel.app2.shared.ratingui.di to the same list, next to the existing feedback module. A short comment marks where they come from.

I'm registering them here instead of loading them lazily from the shared package. Every other screen is registered this way, and it keeps a single startup graph. I still need to check that those modules exist and that their definitions don't clash with anything already declared, such as another feedback view model. A test should start the full module list and verify the graph, so that both screens resolve.